The request models use inconsistent type names. The tariff request type is spelled `HciTariffRequest`, and the change-time profile enum is a bare `ChangeTimeProfile`. Other HCI types use the `HCI` prefix. Users of the model have to remember which names follow the convention. The names should be consistent across all request and subscription classes.

Right now `PartialSearchRequest` has a `trfReq` field of type `HciTariffRequest?`. It also has a `chgTimeProfile` field of type `ChangeTimeProfile` that defaults to `STD`. Its other fields use `HCILocation`, `HCIReconstruction` and `HCIViaLocation`. The two odd names break the prefix convention, and the same mismatch repeats in `TripSearchRequest`, `SearchOnTripRequest`, `BestPriceSearch`, `HCIServiceRequest_Reconstruction`, `HCISubscrIntvl` and `HCISubscrResultIntvl`. I'm renaming the types to `HCITariffRequest` and `HCIChangeTimeProfile` rather than adding typealiases. Aliases would leave two names for one thing.

Only the Kotlin type names change. The property names `trfReq` and `chgTimeProfile` stay, and so does the `STD` default. That means the serialized JSON keys don't change. I still need to check that the enum's constants and any `@SerialName` values survive the rename. I also need to update every import and call site across the project. A test should serialize a `PartialSearchRequest` with its defaults and confirm `chgTimeProfile` still comes out as `STD`. It should also confirm `trfReq` round-trips unchanged.